Our test helper and the tests that use it hard-code the board size (90 squares) and the game's logical screen size (800 by 480) as bare numbers. Several tests also repeat the same loop to count pieces on the board, or face-down pieces. If the board or game resolution changes, these numbers drift silently and tests break or pass for the wrong reasons. The test code should take these sizes from the game itself. Tests should also be able to count pieces that match a condition without copying the loop each time.

Right now `GameDriver.setUpBoard` clears the board by calling `board.takePiece(i)` for `i` below a literal 90. The touch helper turns game coordinates into view pixels by dividing by literal 800f and 480f, and it flips Y with `1 - pY / 480f`. In `OnePlayerTest` and `PauseMenuTest` the same 90-square loop appears again. It checks `hasPiece(i)` and then `getPiece(i).isDarkPiece()` to count pieces. All of these numbers duplicate facts the game already owns. The board exposes `getBoardUnitsLength()`, and the game dimensions probably live in `DevConstants.GAME_WIDTH` and `GAME_HEIGHT`. I should confirm those are the 800 and 480 the camera uses, and that they are floats or that the division still comes out floating-point.

For counting, I want one static helper on `GameDriver` that takes the `Board` and a `Predicate<Piece>`. It walks every board unit and counts the occupied squares whose piece passes the test. The `hasPiece` guard must come before `getPiece`, so empty squares are never tested. Callers can then write `pPiece -> true` for a total count or `Piece::isDarkPiece` for face-down pieces. A predicate is better than two separate helpers such as countAll and countDark, because tests will probably want other filters later, like by side or by type. Making it static means it needs no driver instance, only the board.

The tests that use these loops change to the helper and import `Piece`. Their expectations stay the same: 32 pieces and 30 face-down in `OnePlayerTest`, and 30 face-down in `PauseMenuTest`. If they still pass, that confirms the helper counts the same way the inline loops did. The touch mapping needs no new test. Existing taps that select square 0's rook already cover it, as long as the constants match the old literals.